The GetPublikasiArchive use case and its sibling use cases declare their return stream with an unclear type, b_2, imported from h.a. The signatures should use the standard RxJava Observable type so the code is readable and matches what callers and repositories expect.

Right now GetPublikasiArchive extends BaseUseCase, and its buildUseCaseObservable(params: Void?) is declared to return b_2<BpsModel>, imported from h.a. It simply returns repository.fetchMonthlyReport() without mapping or filtering. The name b_2 is unclear and tells a reader nothing. The same pattern appears in the other use cases I'm touching: GetPublikasiStatus, Latest, Count, Summary, GetAbout, GetHighlight and more. So I'm fixing it everywhere at once, not just here, which keeps the override signatures consistent with each other.

For this file the fix is to import io.reactivex.Observable and declare the return type as Observable<BpsModel>. The body stays exactly the same. This only compiles if BaseUseCase's abstract buildUseCaseObservable and ReportRepository.fetchMonthlyReport also use io.reactivex.Observable, so I still need to check both. A test should pin down that the use case emits exactly what fetchMonthlyReport emits, unchanged, when executed with null.